When a lineup or team list includes players whose shirt number is above the allowed maximum, nothing tells the user. Screens that check shirt numbers need one shared, localized message naming the offending numbers, or no message at all when every number is valid.

The Util class already holds small shared helpers such as the drawable-to-bitmap conversion, and it refers to a MAX_SHIRT_NUMBER limit. No helper yet checks a list of team members against that limit. I want one static method that takes a Context and a list of anything extending TeamPerson. It collects the shirt numbers strictly greater than MAX_SHIRT_NUMBER, skipping players whose shirtNumber is null, and returns null when none exceed the limit. Otherwise it returns the formatted util_too_high_shirt_numbers string with the limit and the numbers joined by commas. Returning null keeps callers simple: they show a warning only when there is text to show. Accepting a wildcard list lets any TeamPerson subtype be passed in.

Util needs to import TeamPerson, and the string resource must exist with two format arguments, probably in each locale. A test should show that a number equal to the maximum passes, that a number one above it is reported, that null numbers are ignored, and that an empty or all-valid list yields null.